The withdrawal, brokerage, member-income and video presenters reach their endpoints in mixed ways: some call `getInstance()` on top-level classes in `app.network.api`, others go through `ApiEndpoints.X.instance.url`. All endpoints should be reached one consistent way, so callers stay uniform and easy to maintain.

RecordDeletePresenter imports `WithdrawalDetailApi` straight from `app.network.api`. It hands `WithdrawalDetailApi.getInstance()` to `HttpClient.postBean` as the first argument, the same slot where the video presenters pass `ApiEndpoints.…instance.url`. The wider work folds every endpoint into `ApiEndpoints` as nested objects that expose `url` directly. Once that lands, neither the old top-level import nor `getInstance()` resolves. So this file needs its import pointed at `ApiEndpoints.WithdrawalDetailApi` and its call switched to `.url`. The params map and the callback stay as they are.

I am doing the same for the other balance presenters (withdraw, revenue, revenue status, withdrawals record, member income). I am also dropping the `.instance` hop in the video presenters instead of keeping a singleton accessor on each endpoint. I still need to check that each nested object's `url` matches the address its old `getInstance()` produced. A test should assert that the delete request posts to the withdrawal-detail URL with `Member_Id` and `Id`.